The ad-display code is full of casts the compiler no longer needs: elements pulled from the group, config and listener collections are cast back to the type those collections already hold. The same clutter shows up in the group copy constructor, the banner and animation classes, the wall activity's receiver loop and the sleep calls in the switch loops. One class also keeps an import it never uses. This noise makes the download and merge logic harder to read and buries real warnings. I want these redundant casts and the unused import gone, with behaviour exactly as it is today.

In `ShowViewManager`, `updateResources`, the loop that checks `config` against `ShowViewConfig`, `mergeServerGroups` and the save routine all read from `pendingGroups`, `serverGroups` and `config`. Each read is wrapped in an `(AdGroup)` cast. The for-each loops cast the whole collection, either to `(ArrayList<AdGroup>)` or, for `listeners`, to `(List<ViewListener>)`. The setter calls that reset `setIconUpdateTime`, `setHorImgUpdateTime` and the others on the pending group's ads start with `((AdGroup) pendingGroups.get(...)).getAds()`.

These fields carry element types, so the casts add nothing. A plain `for (AdGroup group : pendingGroups)` only compiles if `pendingGroups` is declared as an iterable of `AdGroup`. The same holds for `listeners` with `ViewListener`. I still need to check the field declarations so the bare forms compile, and check that `pendingGroups` is a `List` and not only an `ArrayList` in places where the old code cast to `ArrayList`. Once those hold, the compiler inserts the same checkcast after erasure, so the bytecode behaviour stays the same. A wrong element type would still fail in the same spot, so dropping the casts hides nothing.

I am only removing casts, not generifying everything. Some casts must stay. `ShowViewConfig.getInstance().getAdGroups()` is still cast to `AdGroup` in the update-time comparison, because I have not confirmed what that method returns. The local `List ads`, `serverAds`, `localAds` and `apdalist` are still raw lists, so the `(AdItem)` casts on `ads.get(...)` and the `(List<AdItem>) apdalist` loop stay. Typing those locals would ripple into `AdGroup.getAds()` and its callers. That is a bigger change than the cleanup I'm after, so I'm leaving it for later and not half-doing it here.

The same cleanup applies elsewhere. In `AdGroup`'s copy constructor, `it` is already an `Iterator<AdItem>`, so `(AdItem) it.next()` is redundant. `WallActivity` iterates `WallConfig.cache.entrySet()` with a typed iterator, yet it casts each entry. In `ShowView`, the `banners` reads are cast to `AdItem`. `AnimationEndListener` casts `imageViews` and `textViews` elements to `BannerImageView` and `TextView`. Those lists probably already hold those types, and I'll confirm before dropping the casts. With the `TextView` cast gone, the `android.widget.TextView` import is unused and can go. In `ImageSwitchLoop` and `TextSwitchLoop`, `(long) this.showView.duration` is a widening conversion Java does implicitly. The cast is redundant whether `duration` is an `int` or already a `long`. If it turns out to be a `float` or `double`, the cast is needed, so I'll check the field type first.

The edge case to watch is overload resolution. A cast can change which method is called, and `config.get(config.indexOf(serverGroup))` or `List.remove` with a different static type could pick another overload. Here every changed call is a `get` returning the element type, or a receiver whose static type stays the same, so nothing rebinds. `Thread.sleep(long)` is the only single-argument overload, so an int argument still reaches it. Control flow, index arithmetic and the `config.remove(group)` / `pendingGroups.add(group)` moves are untouched.

No new behaviour needs a new test. The check is that the project builds cleanly, ideally with unchecked and cast lint warnings on, and that those warnings drop for these files. The existing flows should also work as before: stage 1 and stage 2 resource updates, the listener notifications for model 2 groups, `mergeServerGroups` returning whether any notify group exists, and saving the merged config.